When the local media tab's view is recreated over the same fragment instance, for example after switching tabs and coming back, its list shows the same three rows again each time. The list should show exactly its three rows, however many times the view is rebuilt.

In PIC_LocalMediaFragment, arrayList is an instance field initialised once. onCreateView inflates the layout and then appends three HashMap rows, such as the one with uid "UID00111110000011111", to that field. A fragment can outlive its view, so onCreateView runs again on the same instance. Each run then piles three more rows onto what is already there, and the list grows by three per recreation. The field's comment even documents this behaviour.

The smallest fix is to empty arrayList at the top of onCreateView, before the rows go in, and to update the comment to say the list is emptied and refilled. Making the list a local variable would also work, but the field may be read elsewhere in the class, so I keep it and only clear it. The adapter is built in the same call, so clearing first needs no notify. A test should recreate the view twice on one fragment and check that there are three rows.